The playlist sheet content holds a callback named as if it adds a playlist, but the action passed in is really the sheet's back navigation. The misleading name makes the sheet's behaviour hard to follow and invites wiring the wrong handler. The callback should be named for what it does.

PlaylistSheetContent takes a float fraction, a compact flag, two Action values and a switch index. It stores the first Action in a field called onAddPlaylist. In its invoke path it copies that field into action2 before switching on switchIndex. Judging from how the sheet is used, that action navigates back rather than creating a playlist, so the field name misdescribes it. Only the name is wrong. The stored value and the way each branch uses action2 are fine.

I am renaming the field to onBack and updating the assignment in the constructor and the read in the invoke method. I am keeping the constructor's parameter order and types, so callers that build this object need no changes. I still need to check whether anything else reads the public field by name. The class's runtime behaviour does not change, so no new test is needed. An existing test that triggers the action could confirm it still fires the same callback.